Prefab ships, whose hull is an entity rather than pasted blocks, don't work in fleet battles. When a battle starts, the docked prefab isn't taken away properly, and the battle copy is pasted from structure data instead of placing the hull. Battles also always happen in one fixed level, with no way to choose the arena dimension. I want prefab hulls to move into the arena and back like block ships do, and the arena to follow the configured fleetBattleDimension setting. If that dimension doesn't exist, starting a battle should fail cleanly with the ships left docked.

Today BattleInitializer takes its battle level straight from the server with m_129783_, probably the overworld, and nothing in config can change it. For each ship it calls deleteDocked, which clears the docked footprint with ShipTemplate.deleteFootprint and nulls world and originPos. It then runs placeSide, which pastes ship.structureNbt at the computed origin for every ship. Only after both sides are placed does it set each ship's state to IN_BATTLE, followed by one markDirty. That works for block ships, but a prefab has no meaningful structure to paste. Its hull is an entity, so deleting a block footprint at the dock does nothing useful.

For the dimension, I read the configured name from ShipyardConfig.BATTLE_DIMENSION and parse it with ResourceLocation.m_135820_, which returns null for malformed text. I then look the level up by a dimension ResourceKey, which is null if no such level is loaded. Either null should lead to the same place: skip BattlefieldFinder.find and let zoneCenter stay null. The existing abort path then tells both fleets no battlefield could be found. That abort happens before any deletion, paste or state change, so the ships stay docked and a retry stays cheap. I'm deliberately reusing that path rather than adding a separate error message.

For placement, placeSide keeps computing the paste origin, the rotation and the footprint radius the same way. It only branches at the point of creation: PrefabShips.place for a prefab, ShipTemplate.paste otherwise. The wheel position is derived from the same origin and rotation afterwards, so capture at the wheel should still work for a prefab. That is worth confirming in a test rather than assuming.

The ordering matters. A prefab hull spawned while its ship is still DOCKED would go back to its dock, probably because the entity checks its ship's state. So the IN_BATTLE assignment has to move before placeSide. markDirty still runs once after placement and covers both the state and position changes, so I'm not splitting it. In deleteDocked, a prefab's hull is removed through PrefabShips.remove, whose snapshot records the dock pose it returns to. That removal must come before the null check on world/originPos, so a prefab is taken away even if those fields are unset. The footprint deletion should then be skipped for prefabs, because clearing blocks there could destroy whatever actually sits under the entity. The fields are still nulled afterwards, so a second call skips the footprint work.

Other places need matching changes. BattleResolver should remove a prefab's battle hull instead of deleting a footprint, and on return to the dock it should place the prefab and re-snapshot it. The forfeit path in BattleManager should remove a docked prefab's hull instead of clearing blocks. That same area is also getting the decline-forfeit setting, which is separate from this work.

A test should run a real battle between two docked prefab ships with the arena dimension configured. It should check that each ship is IN_BATTLE and that each hull lives in the battle's world within zoneRadius of zoneCenter. Then one player stands at the enemy wheel long enough to capture. After that, the captured ship should be STORED with its owner changed and no hull anywhere. The winner's ship should be DOCKED again with its hull at exactly the dock position it had before the battle.